On the profile screen, users who already hold a customer card never see it. The card area always stays in its unsupported state, even at cinemas with the customer card module. Card holders should see their card number on their profile and be able to start a top-up from there, as they can on the card screen.

In EditProfilePresenter, customerCardState is set to NOT_SUPPORTED and never reassigned before the switch on cinema type. The existing comment admits that MARS cinemas also end up with the card area hidden. The card screen already decides this from cinema.getModules().customerCard and the allow_customercard_just_points resource flag. I'll mirror that rule here rather than invent a profile-specific one. With the module on, a user with hasCustomerCard() gets ATTACHED_TO_ACCOUNT, which carries the deposit button; without a card the state is COLLAPSED, so the attach button appears. With only points allowed, a card holder gets ATTACHED_TO_ACCOUNT_JUST_POINTS, with no deposit. Otherwise the state stays NOT_SUPPORTED. Reading the bool needs the app's R import. Whether the later MARS branch of the switch overrides this state still needs a look.

In AccountJobsTest, I'll sign in as ANNA and open ProfileActivity. The test waits for button_customercard_deposit, then asserts that tv_profile_cardid shows 4000123456 and is shown. Clicking deposit should bring up a showing dialog.